The packet and command dispatch in NVCameraControllerV1 switches on bare integers: 16 for the channel list, 48 for the Wi-Fi list, and 2, 4 and 5 for camera replies, video data and audio data. Readers have to rely on nearby comments to know what each number means. The dispatch should refer to the protocol's own named packet and command types, so it reads clearly and stays in step with the protocol definitions.

Right now the controller has two switches. One is on the command byte inside a camera reply and picks out the channel list (16) and the Wi-Fi list (48). The other is on the packet type from Protocol.readPacket and picks out camera replies (2), video data (4) and audio data (5). Each case has a comment that gives its meaning, because the number alone says nothing. If the protocol values are defined in Protocol, the controller is repeating them by hand, and a change in one place would not follow to the other.

I plan to replace each literal with the matching Protocol constant: CPT_VIDEO_INFO, CPT_WIFI_INFO, NPT_CAMERA, NPT_VIDEO_DATA and NPT_AUDIO_DATA. I assume these constants already exist and this is the only file I touch, but I still need to confirm each value matches the literal it replaces. They must also be compile-time constants (static final primitives) or a Java switch will not accept them. The case bodies stay as they are, so behaviour is identical. Existing tests that feed packets of each type should keep passing. A small check that each constant equals its old number would pin this down.